When a nav bar is opened for editing from a framework's tree list, the form does not receive that list's framework. Its parent picker therefore cannot limit choices to the framework, and the record may drop out of the tree after saving. Edited records should keep their framework the way new ones already do.

Right now the list plugin's beforeShowBill copies the list's frameworkdefine custom param onto the form only when the status is ADDNEW. A bill opened for edit, for example by double-clicking a row, starts without it. Its parent F7 probably has nothing to filter on, and the save may not keep the record under the framework it came from. The direct fix is to widen the condition so that EDIT also passes the param along, and to update the comment to say that both the default value and the parent picker filter depend on it. Whether the form and F7 plugins read the param the same way in edit mode still needs a look.

The test opens tree "1" and double-clicks row 13. It then checks that the parent F7 offers exactly the framework's nodes in the expected order. After saving, it asserts that row 13 is still in the tree's rows.